Several view and adapter classes have names that are hard to read and say nothing about their job: the circular image view, the photo grid adapter, the list row holder and the list spacing decoration. They are being given plain, descriptive names. The view tests still use the old names, so they will stop compiling and the behaviour they guard will go unchecked. The tests should use the new names and keep checking exactly what they check now. That covers the circle mask, the photo grid's rows and positions, and the item spacing.

Today the view tests build a `CircleInnnmageView` for the circle and rectangle drawing checks, and `draw` takes that type as well. The grid check fills `MyGridView` through a `PhloutcotAkDy` adapter and casts the last child's tag to `VielwHoyldeurcky` to read its position. The recycler check spaces rows with a `SlpauceItecmDekcoraytion`. The purpose of these names is unclear. Once the classes become `CircleImageView`, `PhotoAdapter`, `ViewHolder` and `SpaceItemDecoration`, every one of these references breaks. That includes the parameter type of the private `draw` helper.

I could leave the old names in place as thin subclasses or aliases so the tests keep compiling. That would keep the unreadable names alive, and the tests would then exercise a wrapper instead of the real class. So I am changing the references in place and leaving each assertion as it is. The circle must still record "layer", "image", "mask" with a DST_IN mask paint sized 100 by 80. The "rectangle" shape attribute must still draw only "image". The grid must have 12 children, with "海" on the first and "动效视频" on the last. The recycler must hold 3 children and give the second a 20 px left decoration width.

The holder cast needs some care. The new `ViewHolder` sets itself as the tag of its inflated row view, and `getHolder` reuses that tag when a row is recycled and updates `mPosition`. The cast on child 11 therefore only works if the photo adapter really builds its rows through this class. I still need to check that the adapter does this, and that no other tag is placed on those views, because any other tag makes the cast fail.

Other places need a look as well. This file's imports have to name the new classes and packages. Any layout XML that names the custom circle view by its full class name probably has to follow, together with the `R.attr.shape` attribute it reads. The tests should confirm that the renamed classes behave the same as before, not just that they compile.